In the phone-confirmation branch of PresenterResultHandler, the profile load and its zip with the session update go through unclear helper calls (T6.M_2, R6.n_2). The logic is hard to read and maintain. It should read as standard RxJava with the same behaviour: one profile emission, zipped with the session update.

In the requestType 1 branch, the handler casts the result to PhoneConfirmResponse. It maps the session store resource through SessionTransformer and builds profileLoad with T6.M_2(profileRepository.load(), 1). It then zips the session update with R6.n_2(1, profileLoad) using ZipFunction(7). From the argument 1 and how the zip consumes the result, I read these as "take one emission" and "turn that into a Single". That fits the same cleanup elsewhere, where R6/U6 helpers become fromArray, concatMapSingle, toList and map. I am inferring this from usage, and I still need to confirm that load() returns a Flowable or Observable that has take and singleOrError.

I'll write it as load().take(1) followed by singleOrError(). Two edge cases matter. An empty source gives NoSuchElementException. A source with more than one item can't fail, because take(1) caps it. I think the helper behaved the same way, but I want to check that rather than assume it. A test should emit several profiles and assert that the zip combines only the first. It should also pin the error an empty load produces. This branch keeps returning the zipped Single instead of Unit.